The sync helper that builds the list of measurements for inspection rounds no longer compiles. The measurement object's flag and code setters (marcha, parada, tipo enum, the general/A1/A2/A3 flags, the OT/NTC flags and the NFC-mandatory flag) now take a boxed `Long` instead of a primitive, and the helper still passes plain integer literals for the default 0 and 1 values. I need the helper to build again while sending exactly the same values as today: 0 for null or "off" columns, 1 for "S"/"1", and the database value otherwise.

The helper walks a result set and fills an `rMedida` per row. For columns 12 and 13 it checks for null first, then compares the string with `_YES` or `_ON`, and sets `setFlgMarcha`/`setFlgParada` to 1 or 0. Columns 14 and 21 through 27 follow a simpler rule: if the string is null it sets 0, otherwise it passes `result.getLong(n)`. Column 30 does the same check the other way round for `setFNfcOblig`. The `getLong` branches return a primitive `long`, and Java autoboxes that into a `Long` parameter without complaint. The literal branches pass an `int`, and Java will not widen and box an `int` to `Long` in one step. So once the setters take `Long`, which is probably the change in the measurement class, every literal call fails to compile, and the `getLong` calls are fine.

The smallest fix is to write the literals as `long` literals (`0L`, `1L`). They then box straight to `Long` and keep their values. I could wrap each one in `Long.valueOf(...)` or cast it, but that adds noise to a long run of nearly identical blocks for no gain. Adding `int` overloads to the measurement class would also work, but it widens that class's API only to suit this one caller. Turning the setters back into primitives would undo whatever reason there was for moving to `Long`, probably so a field can be unset or null. I'm keeping the null checks through `getString` as they are. They still matter, because `getLong` returns 0 for SQL NULL and the code never relies on that.

Nothing about the logic changes. The null and non-null branches, the `_YES`/`_ON` comparison, and `setAlarma3` with `getDouble` stay the same. One thing I still need to check is whether other callers of these setters elsewhere in the project pass `int` literals or `int` variables. Those would break the same way and need the same treatment. Code that reads these fields back and unboxes them could now hit a null if anything leaves them unset. That's outside this helper, but worth a look.

A test should feed in rows where each flag column is null, "S", "1", and some other string, and check that the resulting measurement holds `0L` or `1L` as expected. It should also check that numeric columns 14, 21–27 and 30 pass their database value through unchanged and come back as 0 when null. The main point is that compiling against the `Long` setters succeeds and the values sent match what they were before.